The app's flavor is currently read through a function call on GroupAppTheme, even though it is a fixed value for the build. Expose it as a plain read-only property instead, and update every caller so theme selection behaves exactly as before.

Right now ProfileCompletionTheme.value() calls GroupAppTheme.flavor() twice. Once is for the when branch that picks the lh, lx, sn, az or os theme. The other is for the message of the UnsupportedFlavorException thrown for any other flavor. Since the flavor doesn't change at runtime, a property reads more honestly than a function call. A function also hints that the value might be computed or vary. So I'm turning flavor on GroupAppTheme into a val, probably backed by the build configuration, and switching callers to property access.

The branches and the throwing else stay as they are, and the existing comment about adding a theme case per flavor still holds. Other theme companions probably call flavor() the same way. I need to find and update each one, or the build breaks. A test should pin down that every supported flavor string maps to its theme, and that an unknown flavor still throws UnsupportedFlavorException carrying that flavor value.